The multi-select list screen has no way to respond when its list source finishes loading, fails, or when the user confirms. The loaded rows never appear, errors go unreported, the "too many selected" warning has no way to show the screen's own message, and confirming sends nothing back to the screen that opened it. The screen should show the rows (keeping prior selections), report a generic error, warn at the limit, and return the chosen items on confirm.

Right now the activity can only hide the warning balloon when the maximum is unreached, and the presenter merely stores its ResponseListMapper. The mapper is gaining a search that pages, extracts and wraps rows, so the presenter needs view callbacks for loaded items, for errors and for confirmation. I'll give the activity showItems, showError, showSelectionLimitExceeded and confirmSelection rather than have the presenter touch the adapter or the intent directly. That keeps Android types out of the Java presenter. showItems hides loading, attaches the adapter and passes screenDetails?.selectedResults, so rows picked earlier come back checked. showError hides loading and shows R.string.generic_error_message.

Edge cases: screenDetails may be null, so the selected results and the warning message are null-safe, and the balloon is made visible even without a custom message. On confirm I copy adapter.selectedItemsMap into a HashMap under "result.mult.select" and selectedItems into an ArrayList under DATA_ITEM_SELECTED. That way the extras are serializable snapshots rather than live adapter state. Then I set RESULT_OK and finish. A test should check that the result intent holds both extras with the selected rows, and that loading clears on both the success and the error path.